The settings class names one of its preference switches only by a letter (switchKeyF / isSwitchF). Readers can't tell that it controls whether interstitial ads are shown, for example in the Mine screen. setSwitchC also names its parameter switchB, which is misleading. Rename these so their purpose is clear, with no change in behaviour.

Right now AppSettings keeps the interstitial on/off flag under a field called switchKeyF. saveFlagAndCount writes it, and isSwitchF reads it with a default of false. The only caller I know of is MineFragment, which reads mCacheModel.isSwitchF() and branches on it. The letter name says nothing, so I'll rename the field to interstitialSwitchKey and the getter to isInterstitialEnabled. MineFragment has to be updated in the same step, and I still need to search the project for any other caller of isSwitchF. The key string itself still comes from CipherUtils.decrypt and doesn't change, so stored preferences keep working.

I'm not renaming the other letter keys (A–E) yet, because I'm not sure what they mean. I'll only fix setSwitchC's parameter name from switchB to switchC, since that name is plainly wrong. A test should check that saveFlagAndCount(true, n) followed by isInterstitialEnabled() returns true, and that the getter returns false when nothing has been stored.